In the quiz option toggle listener, the calls into the owning screen and its option adapter use vague names: `updateOptionList` for what is really a score adjustment, and `selections` for the per-option selected flags. The goal is names that say what each one does, so the selection and scoring logic reads clearly and is easier to maintain.

When an option is toggled on, the listener calls `owner.updateOptionList(index, 1)` and sets `owner.optionAdapter.selections` at that index to 1. When it is toggled off, it calls the same method with -1 and sets the entry to 0. The comment already explains the split: the list holds 1 or 0 per option, while the method takes a +1 or -1 change. So the method adjusts a running score rather than a list, and the list records what is selected. I am renaming the method to `computeScore` and the list to `selectedIds`, and updating the comment to match.

The method and the field live on the owner and the adapter, so they have to be renamed there too. Any other listeners that probably call them need a look, to make sure none still uses the old names. Behaviour stays the same: the same +1/-1 deltas, the same 1/0 writes, and the same background drawables. A test should toggle an option on and off and check that the score moves by +1 and -1 and that the `selectedIds` entry flips between 1 and 0.